The personal-information settings screen uses a bare numeric code, 4099, in two places: when it asks the person-type dialog to call back, and when its handler recognises the start of consent withdrawal. Nothing in the language ties these two together, so a change to one could silently break withdrawal. The dialog call and the handler should be visibly bound to the project's existing named confirmation code, and behaviour must not change. While touching this path, a redundant cast on the context used to open the privacy policy view should go.

Right now the dismiss button's click branch shows a CustomDialogPersonType and registers Personalhandler with the literal 4099. Inside the handler, a branch on msg.what == 4099 begins withdrawal. Per the comments, it sends notifications and schedules 4100, and 4100 deletes local data and exits. The link between the dialog's reply code and the handler branch exists only through a matching number and a comment. That is fragile, and it gives a reader no hint about what 4099 means.

I plan to use BasicDefine.AM_CONFIRM_YES in both places and reword the two comments to match. I am assuming, and still need to confirm, that AM_CONFIRM_YES equals 4099. If it does not, the handler branch and the value the dialog sends back would still match each other, so withdrawal would keep triggering. The real risk is a value that collides with 4100 or with another code Personalhandler already handles. So I will check its definition and check what else uses that constant. I will leave 4100 as a literal for now. It has no obvious named counterpart that I have verified, and inventing a new constant would widen the scope.

Separately, the Intent for PersonalView casts context to Context. In this activity context is already usable as a Context, so the cast adds nothing, and I will drop it.

A test should show that choosing confirm in the dialog still reaches the AM_CONFIRM_YES branch and leads on to the 4100 step. It should also show that the privacy-policy click opens PersonalView just as it does today.